Taking a photo with the camera no longer works reliably once the app targets newer Android. The capture intent hands the camera app a plain file path, which newer systems refuse to share across apps, and the camera app is never granted permission to write. This affects changing the avatar, the authentication photos and sending a photo in chat. The tests do not catch it because they write the photo straight to the file path themselves. The camera photo should reach the crop screen, the form or the chat at its real size, so users can actually take photos.

This avatar test currently reaches its point through `pickFromAlbum(page)`. It then checks that the default heads in `gv_icons` sit side by side. The camera route on `ModifyHeaderImgActivity` is never exercised. Where the other tests do drive the camera, they read `MediaStore.EXTRA_OUTPUT`, call `getPath()` on it and write a JPEG there with a `FileOutputStream`. That only works while the app hands out a file URI. So it hides the problem: a real camera app can't write into our storage through a bare path, and newer systems reject a file URI in the intent outright.

I want a shared way of "taking a photo" that behaves like a real camera app. It should insist that the output URI has the `content` scheme and that the intent carries `FLAG_GRANT_WRITE_URI_PERMISSION`. It should write through the ContentResolver, not the file system. Patching each test's file write would keep the wrong contract alive, so the helper moves into `AppTests` and the chat and authentication tests switch to it.

The avatar test then becomes a camera test. It mounts external storage, registers a camera with `ShadowCamera`, installs the camera app, taps `tv_upload` and then `tv_from_camera` in the dialog, and writes an 80 x 60 photo. After that result, the page should start the crop screen. The crop screen must be able to open the photo through the content URI, so I check that `ClipPictureActivity` is not finishing right after setup. Tapping "使用" and feeding its result back should leave the cropped picture in `R.id.image`, with an intrinsic width of 300. The heads-layout check after that stays as it is.

Edge cases: the page may check that a camera app resolves the intent before starting it, which is probably why the install is needed. The crop screen opening a content URI rather than a path still needs a look in the app code. Whether album picking keeps coverage elsewhere also needs a check.